ContrastNormalizer handles flat pictures badly. When every pixel has the same value, the 8-bit gray and RGB paths turn the whole image black (via NaN), and the 16-bit gray path zeroes it too. A flat picture should come out unchanged. The 16-bit path also stretches only to 4095, not the full 16-bit range, so its output looks dim next to real 16-bit data. Both need fixing so that normalised images are trustworthy.

All three normalize paths compute a gain from the min/max range and then apply it as value * scale + offset. In the 8-bit gray path the gain is 255.0 / (max - min) with no guard. A flat image makes it Infinity, the products become NaN, and toInt turns that into 0, which the existing comment admits. The RGB path takes its range from luma and has the same unguarded division. For an empty image its min stays at Int.MAX_VALUE, above max, so the gain comes out negative. The 16-bit gray path does guard the division, but it falls back to a gain of 0, which still flattens everything to 0. Its target is also 4095.0, which looks like a 12-bit ceiling rather than the 16-bit maximum.

I'll use the same rule in all three paths. When max > min, keep the stretch, with 65535.0 as the 16-bit target. Otherwise use an identity mapping, scale 1.0 and offset 0.0, so the pixels pass through untouched. I prefer this to a zero gain, because there is no range to stretch and erasing the data helps no one. The same guard covers the empty RGB case, and I'll reword the comment there. The old "scale negative" remark no longer holds. The test should fill GRAY8 and COLOR_RGB images with one value and check that the value survives. It should also normalise a GRAY16 image holding 1000 and 9000 and check that the brighter pixel reaches 65535.